The main device-list screen leaks work around its lifecycle. Each time it resumes, it drops its UDP upgrade listener without shutting it down, so listeners pile up. A device-list response that comes back while the screen is stopped still starts UDP and the power polling, even though onStop is meant to halt them. A response that comes back after the activity is destroyed is still processed, because the guard needs the activity to be both finishing and destroyed. Finally, onDestroy leaves pending power-poll messages queued. The screen should do no background network or polling work while it is not visible or once it is gone.

Right now onResume sets mPassRouterUpgradeUdp1 to null, and the comment on it admits the old listener is not destroyed. The next successful queryDeviceList response builds a new listener, and the previous one is probably still running with nothing pointing to it. onStop removes UPDATE_WATT messages, but the response callback never checks whether the activity is visible. A query that finishes after onStop starts UDP and polling again anyway. The early return in onResponse uses isFinishing() && isDestroyed(), so a destroyed activity that is not finishing, or one that is finishing but not yet destroyed, still runs the rest of the callback. onDestroy cleans up the receiver and the UDP listener but leaves UPDATE_WATT messages in mHandler.

I want to keep the structure of one listener per resume and fix what goes wrong around it. onResume calls onDestroy on any existing listener before clearing the reference. I add an mStopped field: onStop sets it to true and onResume sets it to false. In onResponse, I still store the parsed mDeviceInfos while stopped, so the data stays current when the user comes back, and return before any UDP or polling work starts. The guard changes to ||, so the callback is skipped once either condition holds. onDestroy also removes UPDATE_WATT. One alternative is to cancel the request in onStop, but the request API may not support cancelling, and keeping the list data is useful. Another is to keep one listener alive across resumes, but then I would have to work out when it is safe to restart, and the current code already expects a rebuild after every resume.

Edge cases: a response that arrives between onStop and onResume updates the list but starts nothing, so polling waits for the next successful query after the resume. That matches the existing comment in onStop. The 201/202 branch returns earlier, and the new visibility check does not touch it. Destroying the old listener in onResume has to be null-safe, because the first resume has no listener yet.

Tests should check that resuming twice with a successful query in between calls onDestroy on the first listener. A success delivered after onStop should not create a listener or post UPDATE_WATT, but should still update mDeviceInfos. A response after destruction should be ignored. After onDestroy, no UPDATE_WATT message should remain queued.